Many classes still go through an in-house LazyFactory. It is imported from many different packages and driven by a range of suppliers and actions. We want these places to use a standard logging library (kotlin-logging) instead, so there is one consistent approach and the scattered custom factory types can go away.

In PlacesViewModel, the init block calls LazyFactory.create {} with an empty lambda and throws the result away. It then seeds the shared map under KEY_PLACES_CACHE in inMemoryCacheRepository if none is there yet. The factory call has no visible effect here, and across the project the same helper comes from util, app.util, app.events, lazy, logging and other packages. That makes the code hard to follow and keeps a pile of one-off supplier classes alive.

I am doing a mechanical swap to KotlinLogging.logger {} rather than deleting the calls outright. That keeps each call site in the same shape. Typed holders move from EventChannel to KLogger, so any caller that used EventChannel methods on those fields probably needs a look. The cache-seeding logic stays the same. A test should confirm the viewmodel still builds and still creates the cache map only when it is missing.